In the wrapped result's `ready` callback of `PlaybackResolveRace`, the local that holds the first candidate's control is named `first0`. The name is unclear and makes the route-memory logic harder to read. Rename it to something descriptive, with behavior left exactly as it is.

Inside `ready`, the code reads `first.get()` into a local called `first0`. It uses that local in three places. It guards the route-memory update with a null check alongside the mode, `forceProxy` and `learned` conditions. It folds `network.directFallback` into `directFallback` together with `directFailed`. It checks `network.directAttempted` before recording a device win through `StreamingRouteMemory.directWorked`. The trailing zero suggests a temporary copy but says nothing about what the value is. For a reader working through the proxy-versus-direct bookkeeping, it reads like a typo of `first`.

I'm choosing `firstControl` because the value is a `PageAudioPrefetch.Control`. The name also keeps its tie to the atomic `first` it comes from. This is a pure local rename. The null check, the `directFallback` computation and both branches into `StreamingRouteMemory` stay unchanged, and nothing outside this method refers to the local. Every use has to be renamed together so the code still compiles. No new test is needed: existing tests covering proxy and device route recording should pass unchanged.